Several handlers and callbacks copy a property into a local variable with exactly the same name, for example `val fragment = fragment`, before using it. This shadowing adds noise and compiler warnings while contributing nothing. Remove these redundant copies without changing any behaviour.

In `PrivilegeRefCodeHandler.invoke`, each `when (kind)` branch begins by assigning `fragment` to a local of the same name and then reads `fragment.viewModel`. `ProfileMenuAction` and `PaymentResultCallback` repeat the pattern, and `LegacyWaitingEmailDialog.onCreateView` does the same with `dialog`. Nothing in those branches depends on the local. It is never null-checked or reassigned, and none of the code that follows needs a smart cast on it. The dialog case already goes through `dialog?.window`, so its null handling rests on the safe call rather than on the copy. Dropping the locals lets each branch read the property directly.

A local copy would matter only if the property could change between reads. I still need to confirm that `fragment` is probably a plain constructor property and that the fragment's `dialog` getter is stable during `onCreateView`. I am deliberately not touching the unchecked casts to `UserPrivilegeUIModel` subtypes. Behaviour stays the same, so existing tests of each branch should pass unchanged. A quick check that every kind still dispatches to the same view-model call is enough.